The recommended-book-list category label views still use the old name for the layout inflater they inherit from their shared base class. They should use the base class's current inflater so the module builds again, and the square and detail label views should inflate and show their label buttons exactly as before.

Right now the square label view calls layoutInflater.inflate in two places. In getView it inflates common_category_layout with this view as the root, so the returned view is the label view itself and rgCategory is found inside it. In the label loop it inflates each v7_recom_booklist_label_selector_item into radioGroup with attachToRoot false. The base class inflater should now be referred to as inflater, so layoutInflater probably no longer resolves. I could declare a fresh field here or call LayoutInflater.from(getContext()). I'd rather use the inherited inflater, so every subclass shares one instance and one name.

Only the reference changes. The root and attach arguments stay the same, and null labels are still skipped without a button. QDRecomBookListDetailHorizaontalScrollLabelView needs the same rename in getView and in its label loop. Other subclasses of the base class still need a search for layoutInflater. A test should confirm the project builds, that getView returns the view itself with rgCategory present, and that the radio group gets one button per non-null label.